The shared thread helper in baselibrary is named ThreadUtils2. That "2" suffix means nothing and reads like a temporary copy. I want it called ThreadUtils, with every caller across the net library, player, logging, monitoring and UI code updated so the project still builds.

ByteArrayCallback hands both onSuccess and onFailure to ThreadUtils2.mainThreadExecutor, wrapped in ByteSuccessCallbackTask and ByteFailureCallbackTask. The same class is used in StringCallback, ResponseDispatcher, PurePlayerController, MonitorUtils, VideoLog, SerialTask (through its nested SerialExecutor), PureSeekBarRelativeLayout (mainHandler) and the Kotlin BaseFragment. The problem is only the name. The helper does the same work whatever it is called.

I will rename the class itself and move the file to match. I won't add a forwarding alias under the old name: that would keep the confusing name alive. Every import and qualified reference needs updating, including the nested ThreadUtils.SerialExecutor type in SerialTask and the Kotlin import. Members stay the same: mainThreadExecutor, asyncExecutor, serialExecutor, mainHandler and isMainThread. Behaviour should not change. Compiling the whole project is the main check, and it will catch any reference I miss. A test could confirm that byte-array callbacks still reach the main thread.